The JNI proxy classes for the RMS bridge wrap their getters in needless ceremony. In IRMSStorageUnitProxy, each accessor such as getPath, IsOpen, getStatus or isOKToSave calls the native method, stores the result in a local variable, and then returns that variable, often with a stray blank line between. The same pattern runs through IRMSModelProxy, IRMSElementProxy, IRMSComponentHandleProxy and other proxies. It adds noise, invites copy-paste slips like a mislabeled local, and makes the wrappers harder to scan. The getters should read as plain one-line pass-throughs, with no change in behavior.

Each getter in IRMSStorageUnitProxy follows the same pattern. It calls the matching static method on IRMSStorageUnitJNI with native_object, assigns the result to a local named after the property, and returns that local. Nothing happens to the value in between. There is no conversion, no null check and no extra handling around the call. The local is pure scaffolding, and it already causes confusion: getOptions stores its result in a variable called pStatus, which reads like a copy-paste leftover from getStatus.

The fix is to return the JNI call's result directly. I considered keeping the locals and only renaming the misleading ones, but that keeps the noise and the chance of the same slip happening again. A direct return removes both. Behavior stays identical. Return types match the JNI signatures, so String, boolean and int flow through unchanged. Any exception the native call throws still propagates, because no method catches it around the call. Evaluation order is the same, since the only thing between the call and the return was an assignment with no side effects.

I apply the same treatment across the other proxies with the identical shape. IRMSModelProxy has getRootPath, getIdStr, IsOpen, IsDirty, getUnitPolicy, getForeignPath, getIndexPath and others. IRMSElementProxy has getName, GetFullyQualifiedName, getLanguageElementKind and others. IRMSComponentHandleProxy has getName, getPath, the version-info booleans, getCreateTime and getCompanyName; there the local is declared and assigned on separate lines, with the fully qualified JNI class and a cast of this to ComObjectProxy. I keep that fully qualified call and cast exactly as they are and only fold them into the return, so the change stays mechanical.

A few edge cases need care. In IRMSElementProxy, the comments saying the name comes back exactly as native code produced it, and that the language element kind is a raw short ordinal, must stay. They describe what the method returns, not the variable being removed. Setters, Open and other void methods are left alone. So are methods like getLanguage or getSubunits that wrap the native result in another proxy; they are probably not the same pattern and need a look before anyone touches them.

Tests for this change should show that nothing changed. Existing tests that drive these proxies through the native bridge should still pass. If a harness can stub the JNI layer, a check that each getter returns exactly the stubbed value, including a null String and both boolean states, would confirm that the wrappers are pure pass-throughs.